In BaseScreen, the atlas for the Velvaria character sprites is stored and returned under the generic names `textureatlas` and `getatlas()`. The sibling atlases all have descriptive camelCase names such as `atlasPlanta` and `getAtlasPlanta()`. Callers can't tell which atlas they are getting. The Velvaria atlas should follow the same naming convention so the code reads consistently.

BaseScreen loads several TextureAtlas instances in its constructor and disposes them all in `dispose()`. Every one is named after its content and has a matching `getAtlasX()` accessor, except the one loaded from "sprites_velvaria2.txt". That one is called `textureatlas` and is exposed through the lowercase `getatlas()`. The name hides what the atlas holds, and the accessor breaks the camelCase getter pattern used right beside it. I'll rename the field to `atlasVelvaria` and the getter to `getAtlasVelvaria()` to match the others. I won't add a second accessor or keep the old one as a deprecated alias, because that would leave two ways to reach the same atlas.

This is purely a rename, so behaviour should not change. The same file is loaded in the constructor and released in `dispose()`. Every caller of `getatlas()` has to be updated. I know of `playerEntitit` and `velvaria2`, which take the "a_velvaria_quieto" region from it, and the `PruebaJuego` test helper that collects texture handles from every atlas. Any other callers still need a search. The existing resource-collection test should keep passing once its `getatlas()` call is renamed and still confirm that this atlas's textures are tracked and released on dispose.